When writing a shared file, or reading a file back into bytes, an exception thrown mid-write or mid-read leaves the stream open, because it is only closed after the I/O succeeds. The file handles should be released on every path, including failures, so repeated share attempts don't leak descriptors.

Today the two save paths in GWNativeShare open a FileOutputStream, call write, and then close it. If write throws, control jumps straight to the outer catch, which logs and returns null, and fos is never closed. The read helper has the same problem. It loops fis.read with a one-byte buffer into a ByteArrayOutputStream and closes fis only at the end, so a read failure leaves the FileInputStream open. The fix is to wrap each write, and the read loop, in try/finally and close the stream in the finally.

I keep the existing outer catch in the save methods, so a failure still logs and returns null. A try-with-resources block would also work, but the explicit finally is probably safer if the build targets older Android levels. If close itself throws, the outer catch handles it as before. The ByteArrayOutputStream needs no such handling. A test could make the write fail and check that the stream gets closed.